The personal main page (PersonalMainActivity) calls its image loader and nine-grid adapter through short names whose meaning is unclear: d_2.zI().a(...), com.jaeger.ninegridimageview.b_2 and two overloads both named a. It also imports DisplayOptions from a Utils package, while the other screens use Util. The page should do exactly what it does now: load the user's avatar with the avatar options, show each pet's avatar in the grid, and open that pet's page on tap. It should do this through the libraries' own readable API names and the project's Util package, so the code is consistent and can be maintained.

Right now this activity loads the user's avatar through d_2.zI().a(url, view, options). Its pet grid uses an anonymous com.jaeger.ninegridimageview.b_2<PetInfo> with two methods that are both called a. One takes (Context, ImageView, PetInfo) and draws an image. The other takes (Context, ImageView, int, List<PetInfo>) and handles a tap. Which is which can only be told from the parameter list. DisplayOptions comes from com.SydaVel.Petbook.Util**s**, but NewPostActivity already imports it from com.SydaVel.Petbook.Util. The sibling edits also move ViewUtils into Util. So the Utils path is probably stale and needs correcting.

I'm replacing these calls with the libraries' readable API, the same way NewPostActivity, ModifyPersonalActivity and ModifyPetActivity are being updated. d_2.zI() becomes ImageLoader.getInstance(), and a(...) becomes displayImage(...). b_2 becomes NineGridImageViewAdapter. The two a overloads become onDisplayImage and onItemImageClick. Using the same names across all these screens is better than wrapping the old names in a local helper, because the grid adapter has to be subclassed anyway. I keep @Override on both methods, so a wrong signature shows up as a compile error instead of a method that is never called. The click handler still calls super.onItemImageClick first. After that it builds the Intent to PersonalPetActivity with FLAG_ACTIVITY_NEW_TASK, and the index still refers to the same pet list that is passed to setImagesData. The avatar still uses DisplayOptions.getAvatarOptions(). The grid images still load without extra options.

Nothing else in this class should change. The null-userInfo early return, the nickname and city text, and the zero counts for null lists all stay as they are. The other activities need the same import and name changes. Every remaining user of the old Utils package probably still needs a look. For testing, the project must build. Then open a profile and check that the avatar loads with the avatar placeholders and that the pet grid fills in. Tapping the second pet should open PersonalPetActivity for that pet, which confirms the index still maps correctly.